The read manager's page-mapping API has been renamed and reshaped around a base page-cache type. InkEraser still imports the old `PageCache` class and calls the old `mapPageRect` mapping method, so it no longer compiles. It needs to be brought back in line so the ink eraser builds and keeps hit-testing correctly.

Today InkEraser imports `cn.norvavio.moffice.pdf.core.cache.PageCache`. In its hit check it takes the ink pen rectangle and calls `renderView.getReadMgrExpand().mapPageRect(extraData.pageIndex, inkPenRect)`. It rounds the result into an integer `Rect` and returns true if `matrixBias` is empty, if the rect is empty or has no width or height, or if `quickReject` does not reject the rect. The read-manager expansion API is being reworked. Callers elsewhere now use `BasePageCache`, `getPageAt`, `getPageByIndex`, `getScreenMappingRect` and `getPageOriginalPoint`, and page-to-view rect mapping is exposed as `getPageMappingRect`. So this file has to follow suit.

The fix is a straight rename. I swap the import to `BasePageCache` and call `getPageMappingRect` with the same arguments. I leave the rounding, the null check on `renderView` and the rejection conditions untouched. I should confirm that `getPageMappingRect` maps the same way `mapPageRect` did, page coordinates into view coordinates, and not the other way round. I should also check whether it can return null, because the old code dereferenced the result without a guard. A test should pin down that a known page rect gives the same rounded view `Rect`, and the same hit result, as before.